Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Examples are the "User", "AppProgress" and PREFS_NAME files in the product catalog, product description and Living Proof screens. A reader has to know, or hunt down, that 0 means private mode, and some files carry comments whose only job is to explain it. Every call site should state the private mode by its named framework constant, so the intent is obvious at a glance. Stored data and behaviour must stay exactly as they are today.

Every preference lookup in this activity currently passes 0 as the mode. That covers the share-link read in onCreate, the "AppProgress" read in onOptionsItemSelected, and the PREFS_NAME and "User" reads in onBackPressed, ClickListenerForBack and ClickListenerForHome. The other activities do the same, and MobileProductDescOnline and TabletProductDesc carry comments explaining that "Mode 0 is MODE_PRIVATE". That comment is a sign the literal is unclear. Nothing is broken. The problem is readability, plus the risk that someone copying a call site picks a different number without realising what it means.

The fix is to replace each 0 with MODE_PRIVATE. Because these are Activity subclasses, the Context constant is inherited and can be used unqualified. The inner listener classes sit inside the activity, so they pick it up the same way. MODE_PRIVATE is defined as 0, so this swap only changes spelling. Every file is still opened with the same mode, under the same names. One option would be a shared helper that hands out the "User" or "AppProgress" preferences. That would also be cleaner, but it reaches into every caller's structure. Here I only want to remove the magic number and keep each call site recognisable. Once the constant carries the meaning, I'll drop the "Mode 0 is MODE_PRIVATE" remarks in the other activities, because they would only restate the code.

Anything that depends on these preferences should be unaffected. The "IR" branch in onBackPressed and ClickListenerForBack still reads the same key, with the same default of false. In ClickListenerForHome, the flags in "User" are still cleared and committed before the selector opens. The viewProducts and pcStatusProgress logic is untouched. The line settingsUrl.edit() in onCreate discards the editor it returns. That is odd, but it is outside the scope of this cleanup and I'm leaving it alone. I'll also search the rest of the project for remaining getSharedPreferences(..., 0) calls. The other activities sharing this pattern are probably not the only ones, and I want the convention applied consistently.

A test doesn't need to cover much, since the values are identical. The useful check is that values written from one screen are still readable from another after the change. For example, a viewProducts flag committed by the product description screen should still drive the branch choice on back from the catalog. Likewise, an "IR" value of true should still send back navigation to the main menu without writing progress flags.